The codebase still declares GraphQL requests as the old GraphQLRequest type, while builders and services now produce and consume the newer GraphQLRequest2. Every call site, including the edge-loading path in InfiniteHScrollGroupSection, should use one consistent request type, so no casts or declarations refer to the old type.

In InfiniteHScrollGroupSection, the edge-loading code builds a LoadEdgesEvent, dispatches it through loadHandler's dispatcher, and casts the result to GraphQLRequest before handing it to the fetcher. The request producers are moving to GraphQLRequest2. LiveEventListLoader.createRequest, for example, now returns GraphQLRequest2, so the value coming back from the handler is probably a GraphQLRequest2. A cast to the old type no longer lines up with what the handler returns, and it may fail at runtime. I will change both the local variable and the cast to GraphQLRequest2 and leave the rest of the method as it is: the ResultForwarder, the EdgesUpdater, and the pendingTasks locking.

One could instead keep the old type as a supertype or add an adapter. But the related call sites are all switching their declarations to GraphQLRequest2, so a direct rename keeps things consistent. I still need to check that whatever consumes this request accepts GraphQLRequest2, and that every handler bound to LoadEdgesEvent returns that type. A test should dispatch a load with a cursor and confirm that the request reaches the fetcher without a ClassCastException.